When a "load more" (pull-up) on the picture news list fails, because of a network error or because there is no more data, the next pull-up skips a page. A retry after a failure should ask for the same page again. The topic list has the same problem and needs the same fix.

The handler reacts to load outcomes. The MSG_ID_lOAD_DATA_FROM_DB branch runs when the network load fails: it completes both pull-down and pull-up refresh and falls back to loadDataFromDb(). The success path adds tmpPicNewsList when it has items; otherwise, for LOAD_TYPE_ADD, it shows the no_more_data toast. My guess is that currentPage is incremented before a LOAD_TYPE_ADD request is sent. Neither failure branch rolls it back, so the next pull-up asks for the page after the one that never loaded.

The simplest fix is to decrement currentPage in both places, and only when mCurrentLoadType is LOAD_TYPE_ADD, since a refresh probably resets the page rather than advancing it. I still need to check where the increment happens, so the rollback exactly mirrors it. TopicActivity has the same handler shape and gets the same two decrements. A Robolectric test should load topics, stop the server, pull up and wait for the failure toast, then restart the server, pull up again and confirm the list grows to the next page's count instead of skipping one.